In the weighment screen's SOAP call, the service address sits in a local variable that is used only once, and the reply text goes through a cast to String that does nothing. Tidy these so the code reads plainly and lint stops flagging them. Behaviour must stay identical.

The background task builds a SOAP envelope and stores the endpoint in a local `url`. It passes that once to `HttpTransportSE` with a 200000 ms timeout, then calls the service. When the body is a `SoapObject`, it reads `getPropertyAsString(method+"Result")`, casts the value to String, and assigns it to `WeighmentActivity.this.message`. `getPropertyAsString` already returns a String, so the cast adds nothing. The single-use variable adds nothing either. Similar cleanups are going into the other screens: redundant casts in the calendar code, and inlined temporaries in the XML parsing loops.

I inline the URL literal into the `HttpTransportSE` constructor and keep the timeout and its comment unchanged. I also drop the cast but keep the trailing `toString()` so the expression reads as it did. Pulling the address out into a shared constant would be a wider change than this cleanup aims for. Nothing about the call, the timeout, the exception logging or the message content changes. The check that matters is that the parsed result in onPostExecute stays the same as before.